When I deselect a staff member in the store staff picker, the wrong entry can get cleared. The same person can appear under several stores, and clearing by user identity hits whichever one comes first. Only the exact entry I deselected should be cleared, and the others should keep their state.

Right now updateSelect walks every StoreStaffBean in list and each of its children. It compares staffBean.userId against each child's userId. On the first match it sets is_select to false, notifies the adapter, and stops. Because one user can be listed under more than one store, the first match in iteration order may be a different bean from the one the caller passed in. That bean gets cleared while the intended one stays selected. Matching by userId is the cause.

Matching on reference identity (staffBean == staffBean1) targets exactly the object that was deselected. Other beans with the same userId keep their state. I'm not switching to "clear every bean with this userId", because the intent is per-entry selection. This fix probably assumes callers pass the same StaffBean instance that sits in list rather than a copy. That still needs a look at the call sites. A test should put one userId under two stores, select both, deselect the second, and assert the first stays selected.